With the camera preview view, once a recording is stopped, tapping record again does nothing until the view's surface is created again, so only one clip can be taken per surface. When the camera could not be opened, surface creation should quietly do nothing. Users expect to start and stop recordings repeatedly without leaving the screen.

Today toggleRecording returns early when either mediaRecorder or camera is null. The stop path calls releaseMediaRecorder, which leaves mediaRecorder null, so every later toggle hits that early return until prepareRecorder runs again with the next surface. I want the guard to check only the camera. A missing recorder then just means the start path has to prepare a fresh one, and I need to make sure that start branch actually calls prepareRecorder when mediaRecorder is null. Keeping the old guard and re-preparing right after stop would also work, but it holds an unlocked camera and an idle recorder between clips, so I'd rather prepare on demand.

Since prepareRecorder can now run more than once, it has to release any recorder left from an earlier surface first. releaseMediaRecorder relocks the camera, which matches the unlock that comes next. surfaceCreated also needs to return early when camera is null (in use or denied) instead of touching it. The TextureView variant gets the same treatment. Tests should cover start, stop and start again giving two recordings, a recreated surface not leaking a recorder, and a null camera making surfaceCreated and toggleRecording do nothing.